Several generated data binding classes, including the progress dialog binding, refer to the data binding library through short, unclear names: o.l.f for the text-change listener, o.l.d for the binding component, ViewDataBinding.k, and helpers like o.i.b.f.A, R and S for reading and setting text. Readers cannot tell what these calls do, and the code is tied to names that probably do not match the library the project builds against. These classes should use the library's public data binding API names, and the two-way text binding should behave exactly as it does today.

Today the progress dialog binding keeps its two-way text listener in inputEditandroidTextAttrChanged, typed as o.l.f with a single method a(). That method reads the text of inputEdit through o.i.b.f.A and then walks from viewModel to passwordInput to its value. If any link is null it drops the text. The constructors take an o.l.d component and fill the bound-view array with ViewDataBinding.k(component, root, 6, null). In the bind pass, o.i.b.f.R puts accountName into messageText under mask 12 and inputText into inputEdit under mask 14. o.i.b.f.S attaches the listener under mask 8, with three null arguments ahead of it.

The problem is the names themselves. From their shape and arguments these are almost certainly InverseBindingListener.onChange, DataBindingComponent, ViewDataBinding.mapBindings, and TextViewBindingAdapter's getTextString, setText and setTextWatcher. Nobody can confirm that from the names as written. So I will switch to the public names directly and add the matching androidx.databinding imports. I considered keeping local helper methods that wrap the short names, but that hides the library behind yet another layer. It also means each binding class would need its own copy. Calling the public API keeps these classes in line with what the data binding library itself generates.

The behaviour has to stay the same. The slot count stays at 6 with no id table, and the super call keeps 2. The dirty-flag masks 12, 13, 14 and 8 do not change, and neither does the null-dropping in onChange. setTextWatcher must get the same three nulls before the listener, so only the inverse binding listener is hooked to text changes. The callback field of type r.q.a.a and the click-listener wiring also have unclear names, but they fall outside this text-binding cleanup. They probably deserve a look later.

The same rename has to happen in the other binding classes that use these names: PasswordEditBinding with its three listeners and viewIdIndex, PhoneBinding's textWatcher, and EmailTypeBinding's inputListener. The other binding classes need a look for the same names. PhoneBinding's doc comment still mentions o.i.b.f.A and should be reworded to match. A test should type into inputEdit and check that viewModel.passwordInput's value receives the string. It should also check that a null view model or field drops the input without a crash, and that binding a view model writes accountName into messageText. Finally it should check that the done action on inputEdit still reaches callback.